When a repeating appointment has an end date, reading it back from the recurrence rule often fails. An end date such as 19 March 2030 gives a rule ending "20300319T120000Z", and the appointment loses its repeat end. The end date should be recovered for any date in the 1900s or 2000s.

Right now the code finds the start of the end date with `lastIndexOf("19")`, and only tries `lastIndexOf("20")` if that search fails. Any "19" inside the date or time part, like the "19" in "0319", wins over the real start of the year, and so does any later "20" when the rule holds no "19". The substring from that point is then not 16 characters long, or has no "T" at position 8, so the end date is dropped. This happens whenever the month, day or time contains a "19", or contains a "20" in a rule with no "19". It probably also explains dates that only work by luck.

The later check already requires a 16-character date with "T" at index 8. So I'll take the last 16 characters of the rule and check that they start with "19" or "20". I won't search for a better substring. A rule shorter than 16 characters would give a negative index, so I guard for `sIndex >= 0`. The test should insert a daily repeat that ends on the 19th at 12:00, a date whose digits hold both pairs, and check `getApptEndDate` on the appointment read back.